In the blur-square editor, pressing "Border" and then confirming a color before any photo has been blurred, or pressing "No Border" at that point, reaches into an empty object list and probably crashes. These presses should just do nothing until a photo is present.

ColorPickedListener.onOk casts the first entry of customView's object list to BorderedObject, then sets its border color and enables the border. It assumes index 0 already holds the photo. BlurTask only adds the photo after the first successful blur, so confirming a color before then reads from an empty list. The same assumption sits in bordernoClick in the activity, which its comment states as a precondition. I am guarding both against an empty list by checking getObjestListSize. I prefer that to disabling the buttons until the photo exists, because it keeps the fix local and needs no UI state to stay in sync with BlurTask.

In onOk I return early, so with no photo nothing changes and no repaint is forced. In bordernoClick the guard wraps only the border call, and the invalidate still runs, which is harmless. Both doc comments need to say the empty case now does nothing. A Robolectric test should set up the activity with no photo, click "Border", press the dialog's positive button, click "No Border", and assert that the view's list is still empty.